Scanned UPC-E barcodes produce the wrong 12-digit UPC-A number. The current expansion always inserts five zeros at one fixed spot and drops one digit, ignoring the standard UPC-E rules, so lookups by barcode number fail. EAN-8 codes are also pushed through this expansion even though they are already complete codes. UPC-E should expand correctly, and EAN-8 should be left as scanned.

Right now `getBarcodeNumber` sends both format 1024 (UPC-E) and format 64 (EAN-8) into `expandUpcE` and then `normalizeUpc`. The old comment relies on `expandUpcE` changing only 8-character codes. But an EAN-8 code is 8 characters, so it gets mangled into something that is not its real number. `expandUpcE` itself keeps characters 0–2, appends "00000", then characters 3–5 and character 7. It drops character 6 entirely. In UPC-E, character 6 is the digit that says how the zeros are placed, so "01234565" comes out as "012000003455" when the correct result is "012345000065". I am narrowing the condition to 1024 only, so EAN-8 falls to the existing else branch. I am also rewriting the expansion as a switch on character 6. For 0, 1 or 2, that digit follows characters 0–2, then "0000", then characters 3–5. For 3, characters 0–3 are followed by "00000" and characters 4–5. For 4, characters 0–4 are followed by "00000" and character 5. For 5 through 9, characters 0–5 are followed by "0000" and the digit itself. The check digit, character 7, is appended in every case.

Whatever length guard comes before this part of `expandUpcE` still needs a look, since the code indexes up to character 7. Tests should cover one example for each group of character 6 (0–2, 3, 4, 5–9), including "01234565" → "012345000065". They should also check that an EAN-8 value is no longer expanded.